When a quarter-hour time dialog opens with a preset time, the minute column lands on the wrong entry. For example, a time of 30 minutes selects index 3 rather than the 30-minute slot. The dialog should preselect the minute entry that matches the configured step.

When a current time is supplied, the dialog computes selectedIndices for day, hour and minute. The day and hour indices come from the base calendar and startHour. The minute index, though, divides the minute by a hardcoded minuteIndexDivisor of 10 instead of by minuteStep, the interval the minute column is built with. With a 15-minute step, 30 minutes becomes index 3 instead of 2, so the wrong slot is highlighted. For larger minutes it could probably point past the last entry, which is bounded by minuteCount. The fix is to divide by minuteStep and delete the divisor field, since nothing else should depend on it. I still need to check that no other code reads it.

Integer division still rounds down, so a minute that falls between steps selects the earlier slot. I still need to check whether the caller already snaps times to step boundaries. A test should pin that 30 minutes with a 15-minute step gives index 2, that 0 gives 0, and that 45 gives 3.